On the speed-dating detail screen, tapping chat on a post whose contact is open (isShow "1") opens the chat but still runs the membership check afterwards, so users can get a membership toast on top of the chat, or the chat started twice. Open contacts should simply open one chat.

Right now the chat click handler first rejects chatting with yourself. Then, when info.isShow equals "1", it calls Goto.goChat, but there is no early exit. Control falls through into the userInfo.userDetailVo / vipLevelTypeStr check. Per its comment, that check allows chat only for a non-null level other than "普通用户", and a missing detail or level shows the membership toast. So a user with a missing detail or level gets the chat plus a contradictory toast. A member probably has goChat reached a second time.

The fix is to brace the isShow branch and return right after goChat. That keeps the membership logic untouched for every other value of isShow. I'd rather not fold the condition into the membership check itself, because the early return keeps the two cases clearly apart. The existing comment also needs rewording so it matches the new flow.

Tests should pin down three cases. With isShow "1" and an ordinary or missing level, exactly one chat opens and no toast appears. With isShow "1" and a member, one chat still opens. With isShow not "1", the existing toast and chat outcomes stay as they are.